In the custom views screen, each time a category page is revisited, another scroll listener is attached to that category's list. The old listeners are never released. Scrolling a list then fires its pagination or loading logic once for every earlier visit, which produces duplicate work and possibly duplicate items. Each category list should respond to scrolling exactly once, however often its page is shown.

At present, the method that sets up a category page looks up the page's RecyclerView in categoryPositionVsRecyclerView. It then calls addOnScrollListener with a new ViewPagerScrollListener every time it runs. It keeps no reference to earlier listeners, so nothing can remove them. Because this setup probably runs on every page selection, the same RecyclerView ends up holding a growing stack of listeners. Each listener carries its own category, views list and touch listener, and each reacts to the same scroll.

My fix is to keep a map from RecyclerView to the listener attached to it. Before adding a new ViewPagerScrollListener, I remove the previous one for that view if there is one, then record the new one. I could call clearOnScrollListeners instead, but that would also remove listeners other code may have attached, so targeted removal is the better choice. Keying on the RecyclerView rather than the position handles the case where a position is later mapped to a different view. The null check on currentRecyclerView stays. A test should select the same page several times, scroll once, and assert the listener logic runs exactly once.